This screen, which converts a savingram's dummy DT to a real one, does not build. It depends on a base activity, SOAP element, envelope and transport classes, and a request helper filed under an androidx package, none of which the project provides in a usable form. It should run on the standard AppCompat activity and the ksoap2 library, using the same shared request-building helper as the other report screens. Lookup and submit must behave exactly as before: same SOAP method, same request string, same response walk and same messages.

This activity makes two background calls to the `MA_cons_dataset` SOAP method. The first fetches the savingram details for `transformer_Id` and fills the text views. The second submits the dummy and actual DT ids and reads `E_RESULT_FLAG` to choose a message. Both calls build a pipe-delimited request string through `RequestUtil`, encrypt it, wrap it in an envelope, post it, and walk the response down to a `NewDataSet` node stored in `mm`. The calls are written against `soap.SoapElement`, `soap.SoapEnvelope`, `transport.SoapTransport`, `base.BaseActivity`, and a `SoapRequestHelper` that sits in `androidx.activity.result`. These names are unclear, and that package is probably not where such a helper actually lives. The file also calls `RequestUtil.startRequest` and `RequestUtil.appendDate`, which do not match the helper's current API.

The underlying issue is that the activity is tied to wrapper types the build cannot resolve. Their methods (`getChild`, `getChildCount`) map one-to-one onto ksoap2's `SoapObject` (`getProperty(int)`, `getPropertyCount`). `SoapEnvelope` maps onto `SoapSerializationEnvelope`, and `SoapTransport` maps onto `HttpTransportSE`. Nothing this screen needs from its base activity goes beyond what `AppCompatActivity` already offers: `AlertDialog.Builder`, `ProgressDialog` and `Toast`. So the fix is to depend on the real library and base class directly, not to recreate the wrappers. Recreating them would only keep a second vocabulary for the same operations.

For envelope creation, I'll call the shared `RequestUtil` helper that builds a `SoapSerializationEnvelope` from the request, the property name `"cons_string"` and the encrypted value. The other screens being moved off the same wrappers make the same call, so one place owns that boilerplate. The builder and timestamp calls switch to the helper's `newBuilder` and `appendTimestamp`. The arguments stay exactly as they are: the separator `"|"`, the `ddMMyyyyHHmmss` formatter and the `Date`. That keeps the request strings character-for-character the same. `envelope.dotNet = true` and `bodyOut = request` stay as they are, and so does the encryption block.

There is a smaller problem. The submit button creates `com.cyrabex.cyrabex_prakash.SubmitTask` by its fully qualified name. That points at a top-level class in the package, but the task reads this activity's `progressDialog`, `mm` and text views, so it is probably the nested `SubmitTask` inside this class. Using the simple name makes it resolve to the inner class the activity actually defines.

The response walk has to stay structurally the same. It takes child 0 of `bodyIn`, then child 1 of that, then the `NewDataSet` property. It keeps the loop over `mm`'s properties with the `instanceof SoapObject` check, and the `.replace("anyType{}", "")` cleanup on each field. If the call throws, `mm` stays whatever it was before, and `onPostExecute` dereferences it inside a try. I won't change that flow here. `RequestUtil` itself has to expose the renamed builder, timestamp and envelope methods. The sibling activities move to the same imports, and the Gradle setup needs a look to confirm ksoap2 is on the classpath.

A test should check two things. First, the request strings built for both calls are byte-identical to today's for a fixed date and fixed inputs. Second, given a canned ksoap2 response with a `NewDataSet` of rows, the lookup fills the fields only for the row whose `SAVINGRAM_ID` matches. The submit path should map `E_RESULT_FLAG` `"0"` to "Details submitted successfully", with the `"2"` branch handled as before. A compile check of the activity against ksoap2 and AppCompat is the minimum bar.